Several Compose content classes, and the web chrome handler, do their null checks and slot-value equality tests through `K1.j_2` with one-letter methods (`e`, `a`, `d`, `b`). The name says nothing about what each call guards, so a reader can't tell a parameter check from an equality test without tracing the helper. I want these call sites to use the standard Kotlin runtime checks under their usual names. Behaviour must not change: the same values are checked, the same argument names are reported, and the composite-key-hash writes still happen only under the same conditions.

Right now `AnimatedMenuItems` calls `K1.j_2.e` on the `$this$AnimatedVisibility` receiver and on the menu label. It calls `K1.j_2.d` on the result of `toLowerCase(Locale.ROOT)`. It uses `K1.j_2.a` to compare `composer.G()` with the column and row key hashes before calling `B.m_2.j`. The same helper appears in `ProfileItemContent`, `OfflineNoticeContent` (including a `K1.j_2.b` on `text`), `IconHeaderComposable` and `WebChromeHandler`. The call shapes match `kotlin.jvm.internal.Intrinsics`: a value plus a name string for parameter checks, a value plus a call description for expression results, a two-argument equality, and a bare not-null check. So I am mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, and `b` to `checkNotNull`.

I could instead rename the methods on `K1.j_2` itself. But that keeps a second, project-local copy of checks the Kotlin runtime already provides, and anyone who knows Kotlin recognises the `Intrinsics` names at once. Before switching, I still need to confirm that each `K1.j_2` method throws the same exception types with the same messages as its `Intrinsics` counterpart. That mapping is inferred from the call shapes, not proven. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably already true.

In `AnimatedMenuItems` the key hash is a plain `int` passed straight into the equality call. It boxes to `Integer` just as the explicit `Integer.valueOf` does in the other files, and `areEqual` is null-safe, so a null slot value from `composer.G()` still counts as "differs" and triggers the write. The `composer.O ||` short-circuit stays in front, so inserts always write. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `WebChromeHandler` that import replaces `K1.j_2`, so any remaining bare `j_2` reference there would break and must be converted too. Afterwards I want to search for leftover `K1.j_2` uses across the project and decide whether the class can go.

Tests should check three things. A null receiver or label still fails with the same exception and parameter name. Recomposition with an unchanged key hash skips `B.m_2.j`, while an insert or a mismatched slot value calls it. The menu rows and icon choice still come out the same for labels with mixed case.